The staff detail content still uses the app's own wrapper scope types for its chip row and detail column, and calls the role-label lookup by its old getter-style name. Elsewhere the code is moving to the standard Compose layout scopes and a renamed role-label helper, so this file no longer lines up with its callers and helpers. It should use the same scope types and helper name as the rest, with the same behaviour and output as now.

StaffDetailContent is a Function3 that switches on a label. Case 0 casts its first argument to ChipRowScope, and the default branch casts it to DetailColumnScope. Both then read Composer and an int from the other arguments. When the staff member's position is null, each branch opens a keyed group (1792134141 in the row case, 730823283 in the column case) and falls back to StringResources.string(UiHelpers2.getRoleLabelRes(role), composer). Other places that build role labels, such as PayrollRowItem, are moving to UiHelpers2.roleLabelRes. Callers are moving to the Compose FlowRowScope and ColumnScope. That means the old casts and the old method name would probably fail to compile, or the casts would fail at runtime.

I'll change the two casts to androidx.compose.foundation.layout.FlowRowScope and ColumnScope, and switch both fallback calls to roleLabelRes. The scope objects are only used for getClass() null checks, so nothing else depends on the wrapper types. I'm not adding an adapter that keeps the old wrappers alive, because the rest of the code is dropping them. The group keys and the null-position branching must stay exactly as they are so recomposition is unchanged. I still need to check that any remaining callers of getRoleLabelRes are updated. A test should render a staff member with a null position in both the row and the column layout, and confirm the role label appears. It should also confirm that an explicit position is shown as-is.